The language picker list adapter does not build with the rest of the app. It extends and overrides types and methods with unclear names that are not part of RecyclerView's public API, loads flags and icons through equally unclear helpers, and looks up views through a resource class that does not exist. The language selection screen now gets this adapter through Hilt injection, so the adapter has to be constructible that way. Wanted: the picker compiles against the standard RecyclerView, Glide, AndroidX and Kotlin APIs and can be injected, while rows, flags, ticks and click handling behave exactly as they do now.

Right now LangListAdapter extends something called e0_2 and overrides a(), f(d1_2, int) and g(RecyclerView, int). It clearly plays the RecyclerView adapter role: a() returns langs.size(), f binds a LangModel row, and g inflates lang_rv_item and builds a LangViewHolder. The other calls follow the same pattern. b_2.d(context).k(...).A(...) loads the flag into an ImageView. w_2.e(context, id) gets a drawable. c_2.k(view, id) finds a child view. Intrinsics.l, m, c and J do null checks, equality and the uninitialised-context throw. I can't say what those names are, but they don't resolve against RecyclerView, Glide, AndroidX or the Kotlin stdlib, and R.id_2 is not a generated resource class. So the file does not compile alongside the code around it.

The language selection fragment now declares languagesAdapter as an @Inject lateinit property and is an @AndroidEntryPoint. Hilt can only supply this adapter if its constructor is annotated or a module provides it. The constructor already takes only a PrefsStore, so adding @Inject to it is enough. I'm not adding a module or provider method, because constructor injection is the lighter route and PrefsStore is already injected into the same fragment.

I'll map each override to its public counterpart. The class becomes RecyclerView.Adapter<LangViewHolder>, so getItemCount, onBindViewHolder and onCreateViewHolder are typed. The cast in bind goes away, and onCreateViewHolder takes a ViewGroup, which needs that import. This assumes LangViewHolder extends RecyclerView.ViewHolder, and I still need to check that in its own file. The helper calls become Glide.with(context).load(...).into(...), ContextCompat.getDrawable, ViewBindings.findChildViewById, and the Kotlin Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. All R.id_2 references become R.id. I'm keeping the method bodies as they are rather than rewriting them into a tidier form. The goal is identical behaviour, and a restructure would blur that.

Several behaviours have to survive. context is only assigned in onCreateViewHolder, so binding before any holder exists must still throw UninitializedPropertyAccessException naming "context". The tick and untick drawables, and the initialSelection branch, still depend on selectedPosition and on the saved language. That saved language is read with SELECTED_LANG_KEY and defaults to "en". selectedPosition of -1 still means nothing is picked. In onCreateViewHolder, the local i must still track the id currently being looked up, so a missing view is reported by the first id that failed. The root-must-be-ConstraintLayout and CardView-child casts stay as they are. LangItemClickListener and ItemBinding are used the same way.

Other pieces have to line up. The fragment's setup code is being reworked around Hilt and NavController. onLangSelected is typed as Kotlin's Function1, so callers probably need to pass a Kotlin lambda. LangItemClickListener may also reference the adapter's methods by their old names, and it needs a look.

A test should check the following. getItemCount equals the number of languages. onCreateViewHolder on a real parent sets context and returns a holder whose binding has its views. Binding a row sets the name text and picks the selected-tick drawable only for the chosen position. With initialSelection true, the row whose langcode matches the saved language gets the tick. Binding before any holder has been created throws UninitializedPropertyAccessException. A Hilt test can also confirm that the fragment receives an adapter instance.